The shared constants-and-helpers class is named `g`. That single letter is unreadable, hard to search for, and gets confused with the conventional name of a `Graphics` parameter in paint code. Give it a descriptive name. Behaviour stays the same, and every caller across the project must keep compiling, including the colour panel and the tests.

Today every class reaches the global helpers through a one-letter class name. The colour panel, for example, calls `g.dbg(...)` to log the font size it computes, the pane it hit, and cursor restores. Other files use `g.abort`, `g.faceNormal`, and the unit vectors `g.vI`, `g.vK` and `g.vec0`. In a Swing component `g` usually means the `Graphics` argument of `paint`. A reader, or a real local named `g`, can shadow or be mistaken for the class. Grepping for it is also hopeless.

I'll rename the class to `CubeUtil`, moving the file to match, and update its doc comment and closing marker. Then I'll replace each `g.` qualifier with `CubeUtil.` and leave the arguments untouched, so the debug levels and messages stay identical. Static imports would also remove the short name, but they would hide where things come from, which defeats the purpose. Every referencing file has to change together, the test class included, or the build breaks. Afterwards I still need to check for any `g.` left over that points at the class and not at a `Graphics` object. The existing tests should still pass, since behaviour is identical.